In the cart screen, the three network callbacks (loading the cart, changing an item's quantity, and clearing invalid items) each parse the server's response status into a local variable with an unclear name. The name says nothing about holding the "resp_code" value, so anyone reading the branches that check for "000000" (success) and "100000" (no more data) has to trace back to see what is being compared. Give this variable a name that says what it holds, so the status handling reads clearly. Behaviour, log output and the codes checked must stay exactly the same.

In each of the three callbacks in CarShopActivity, the code builds a JSONObject from the result, reads "resp_code" into a String named is0, and compares it against "000000". On a match it reads "resp_message" and logs both values. Otherwise it checks for "100000" and sets isWu to true, or logs "网络加载失败". In the cart-loading callback, the success path goes on to parse the "data" array. In the delete callback, it hides qingkong, resets hasInvalidRows and calls setResult(1, intent). The logic is fine. The trouble is the name: is0 reads like a boolean or a counter, not the server's status code, and the same name repeats in all three places.

I will rename it respCode in every callback, since that mirrors the JSON key it comes from. I am leaving the string comparisons and the control flow alone on purpose. I could pull the codes into constants or share one helper that classifies a response. That would widen a readability fix into a structural change, though. The three callbacks also do different things on success, so a helper would need callbacks or return values. For now a plain rename in each scope keeps the risk near zero.

The variable is local to each try block, so the rename cannot clash with or shadow anything outside it. I still need to look over the surrounding class for an existing field or local called respCode in those scopes. The log tags stay exactly as they are. Only the argument passed changes name, so the logged value is the same string. The existing comment above the first check already explains the two codes, and it still holds once the variable is renamed.

I need to update every reference in each callback: the declaration, the success comparison, the log call, and the "100000" comparison in the else branch. Missing one would break the build, so compiling is the main check. A test, if one existed, would feed each callback a "000000", a "100000", and some other code. It would confirm the success work runs, isWu becomes true, and the failure log fires, in the same way as before the rename.